In the mock search profile API, a newly created profile that is compiled once and never changed still cannot be published, because publish treats it as not compiled. Tests that exercise create, compile, publish therefore break. A fresh profile compiled once should be publishable.

Each mock Profile keeps an int version that starts at 0, alongside lastCompiled and lastPublished, which also start at 0. compile() copies version into lastCompiled, and the comment on compile() says publish treats a recorded 0 as not compiled. So a profile that has never been edited records 0 on compile, and publish rejects it. The real problem is that 0 means both "never compiled" and "compiled at the first version". The cleanest fix is to start version at 1, which keeps 0 free as the "never compiled" sentinel. Special-casing publish or adding a separate compiled flag would be more work. I'll update the comment on compile() to say a fresh profile now records 1, which publish treats as compiled.

I still need to check that anything that bumps version on update keeps working from a base of 1, and that no test depends on version starting at 0. A new test should create a profile, compile it, publish it, and assert that isPublished() is true. Existing tests should keep passing.